The location-map editor test for a new "inspection" record does not exercise the app the way a device does. It hands the activity a hand-built GoogleMap directly, and it delivers the GPS fix by reaching into the editor's private location callback through reflection. So it proves nothing about how the map fragment gives the activity its map, or how the device reports a location. It also breaks whenever those internals move. The test should drive the editor through the map fragment and a location reported by the device. It should check that the fix is saved and that the marker sits at the fix.

Today the test opens the page editor by building PageEditActivity with Robolectric and idling the main looper itself. It then asks the page's controller for the item-edit intent of the location element. For the Google map case it calls onMapReady on the editor with the map from SignedIn.googleMap. That map is a GoogleMap over reflection proxies, with a camera array the test owns. To feed a GPS fix, it reads the private "locationCallback" field and calls onLocationResult with a hand-made LocationResult. Both steps skip the paths a real device takes. The fragment never delivers a map, and no location comes from the system.

The need has two parts. Tests that invoke private callbacks and build a proxy map are tied to the implementation, not to behaviour. A rename of locationCallback or a change in how the map is obtained breaks them. Worse, they can pass while the real wiring is broken. The other tests are moving the same way. PagesMapActivityTest stops calling onMapReady and reads the map through a ShadowSupportMapFragment extracted from the fragment manager. SignedIn is losing googleMap and its proxy helper altogether. So this test must stop depending on that helper too.

My approach is to let the stub shadow behind the support map fragment supply the map. I take the fix from Robolectric's LocationManager shadow with simulateLocation, which reaches whatever listener the editor registers with the system. That requires the editor's location source to be one the shadow can feed. The other choice, keeping reflection but pointing it at a new field, would keep the brittleness I want to get rid of. I also open the page through RecordSupport.edit(in), probably the shared way the other tests open a record for editing, instead of the inline buildActivity-and-idle sequence.

On edge cases: simulateLocation probably only reaches listeners already registered, so the editor must have started location updates before gpsFixSaved runs. The ShadowLooper.idleMainLooper() after the simulated fix stays, so any posted work settles before the latitude text is read. The saved string checks stay the same: it starts with latitude 47.125000, longitude 8.500000 and altitude 400.000000, and it contains "Provider:gps". The Mapbox path in gpsFixSaved now also gets its fix from the LocationManager shadow. I still need to check that the Mapbox editor listens there too.

Besides this file, the editor has to obtain location from LocationManager rather than a fused-provider callback, or at least also from it. The Google map has to come through the fragment with id google_mapview, so the shadow can hand it over. The now-unused imports go, including LocationCallback, LocationResult, CameraPosition and Collections. The class comment should say the saved fix is the one the device reports.

The test should pin down that the fix simulated on the device's location service is saved with the right latitude, longitude, altitude and provider. For the Google map, it should also check that the map the fragment shows has a marker at that fix. The first marker's longitude should equal 8.5 within 1e-6. That shows the fragment-provided map is really the one being updated.